The test for the account client only proves that, without X-Requested-With, its sign-in page still loads. It never checks the other side: that an ordinary API request through that client is refused. I want that covered so a regression that starts adding the header there, or lets such requests through, gets caught.

At present errorsReachTheCallerAsFailures checks a 404 from Api.api.getFeedDetail("missing"). It then checks that Api.accountApi.login("mobile") returns a body containing "form", and that loginWithForm with bad credentials fails with 401 and an error body containing "登录失败". The comment says the account host gets no X-Requested-With, but the test only exercises the path where that is harmless. A client that quietly sent the header everywhere would still pass.

I am adding one assertion. Calling getFeedDetail("100") through Api.accountApi should surface as a failure with code 403. I am reusing the existing failure helper so the refusal is read the same way as the 404 and the 401. I am also rewording the comment so it states both expectations. A plausible feed id is probably better than "missing", because it keeps the 403 about the missing header and not about an unknown feed. Whether the test server really answers 403 for a header-less API path still needs a look.